The search test fakes the return from the settings screen with a plain pause and resume. It never checks how the app really comes back there: closing settings relaunches the main screen, which is single-task. The test should follow that real path, so the reload-after-profile-creation check reflects what users actually see.

Right now, after making a new user and setting REGIST_RELOAD to 1, the test just calls screen.pause().resume() and expects the grid to show はなこ and the preference to be reset to 0. That is not how the main screen comes back. On a device, tapping btnClose in SettingActivity starts the main screen again, and because its manifest entry is singleTask, the system delivers a new intent to the running instance instead of making a new one. A pause/resume pair skips stop, restart and onNewIntent. It could hide a reload that only hooks one of those callbacks, or one that breaks when a new intent arrives.

So I'll build SettingActivity, pause and stop the main screen, and click btnClose. Then I'll take the next started activity and assert that its component's launchMode is LAUNCH_SINGLE_TASK, to pin the assumption the test relies on. After that I drive newIntent, restart and resume on the same controller. The existing assertions on the nickname and on REGIST_RELOAD going back to 0 stay as they are. This needs an ActivityInfo import.